The translation and compat code hardcodes the platform key "android:text" and passes bare numbers and opaque parameter names such as i, j and fArr to platform APIs. This is hard to read and can drift from the framework's own definitions. The code should reference the platform's named constants and use meaningful parameter names, with no change in behaviour.

In DefaultTranslationCallback, onShowTranslation bails out unless the response keys contain the literal "android:text". ApiCompatUtils.setTranslationValue writes the request value under that same literal. The two sides only agree because the strings happen to match, and neither says where the key comes from. The framework already publishes this key as ViewTranslationRequest.ID_TEXT, so I reference it in both places and add the import here. Using the same symbol on the write and read paths keeps them from drifting apart. A shared local constant would work too, but it would still duplicate the platform's value.

The same cleanup applies to ApiCompatUtils. getRoundedCorner(0) and getRoundedCorner(1) become RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. Parameters like i, i2, fArr and j get descriptive names. All of this is purely cosmetic. A test should pin down that a TextView whose response carries a value under ID_TEXT still shows its translation, and that one without that key returns false.